When the camera returns without a bitmap in its result extras, the activity still writes an empty image file, which then gets handed on as if it were a real photo. Camera thumbnails are also saved as PNG rather than JPEG. Separately, when a picked photo is copied into a temporary file, the input and output streams are left open if the copy fails partway. Captures with no bitmap should produce no file, and the copy should always release its streams.

For request code 211 the code casts the "data" extra to a Bitmap with a safe cast. When the extra is missing or is not a bitmap, image is null, the compress call on it is skipped, and the empty ByteArrayOutputStream is still turned into a byte array and written out. The fix is to return early with an elvis return when the cast fails, so nothing is written and the remaining code can use image as non-null. I also change the compress format from PNG to JPEG, because this is a camera photo, and I leave the quality at 100. I keep the existing naming scheme, including its one-second collision caveat below Q, since that is a separate problem. I still need to check what the caller sees after the early return, probably just no result. A test should cover a result Intent without extras and one whose "data" holds a non-bitmap: neither should write a file.

In the temporary-file copy, inputStream.close and fileOutputStream.close run only after the loop finishes, so an IOException from read or write leaks both streams. Wrapping both in use blocks closes them on every path. I keep the 1 KB buffer loop and the flush, and createTempFile and deleteOnExit stay unchanged. A test could make the input stream throw partway and check that both streams get closed.